Across the codebase, helper classes are called through their full package paths written inline, such as app.ui.compose.StringsAndDialogs.throwOnFailure or app.util.IoAndInsetsHelpers.closeFinally. The request-handling class in app.core is one example. These long qualified names make the call sites noisy and hard to scan, and they look different from the rest of the code, which refers to types by their simple names. I want these references written with ordinary imports and short names, and I want no change in behavior at all. Error mapping, resource closing and failure handling must stay exactly as they are.

In JsonRequest.invokeSuspend the helpers are called through fully qualified names. The call to StringsAndDialogs.throwOnFailure at the start uses one, and so do createFailure in the JSON parse fallback, apiException for statuses outside 200 to 299, and IoAndInsetsHelpers.closeFinally for both the source and the response. Nothing is wrong with how these calls behave. The only cost is readability, because the qualified prefixes make already dense control flow wider and harder to follow. This file is one of many with the same pattern, so the cleanup spans the sibling files too, and each gets its own imports.

I'll add imports for app.ui.compose.StringsAndDialogs and app.util.IoAndInsetsHelpers and shorten the call sites. The other option is to leave the qualified names where they are. Those usually exist only to avoid a name clash, so before dropping them I need to confirm that no other StringsAndDialogs or IoAndInsetsHelpers is already imported or declared in app.core. Such a clash would either fail to compile or, worse, bind to the wrong class. The existing imports here are kotlin.text.StringsKt and app.api.ApiClient, which don't collide with either name. A wildcard import of app.ui.compose would also work, but explicit single-type imports keep it clear which class is meant.

Behavior should not change at all. The 200 > code || code >= 300 check, the stale-token handling for "unauthorized", the null-on-parse-failure path and the closeFinally ordering all stay as they are. No new test is needed for this cleanup. The existing request tests should still pass as they are, in particular those covering a 2xx status with an unparseable body, which gives invalid_response, and a 199 or 300 status, which raises ApiException. A clean compile of every touched file is the main check.